The text caret is drawn in the wrong place horizontally whenever its container is offset within the document, and moving the caret between containers leaves stale caret pixels behind. The caret should appear exactly at its logical position and erase cleanly when it moves.

When computing the caret's screen rectangle, the code takes the container's offset from WmiViewUtil.offsetForContainer and the border offset from getContainerOffset. It adds both to the vertical coordinate, but only the border offset to the horizontal one. For any container not at the left edge of the document, the caret is drawn shifted left by the container's x offset. I add cOffset.x to x so it matches how y is built.

The second problem is in the update method. It reassigns container to the new view, or to docView when view is null, before calling hide() on a caret that was visible. hide() probably repaints the old rectangle, and that rectangle is derived from container, so the wrong area gets repainted and the old caret stays on screen. I move the assignment to after hide(), so the old rectangle is erased in its own container before the new state is stored.

A test should move a visible caret from one offset container to another. It should check that the repaint on hide covers the old location and that the new caret's x includes the container's offset.